The 300 ms delay before populating lists and grids is hard-coded separately in many screens: the ATS document tab and the other app-tracker tabs, the app-form fragments, and the home screens. Tuning it means hunting down every copy, and they can drift apart. The delay should be defined once and shared by all of these screens.

In the document tab, `updateATSDocument` posts a Runnable with a literal 300 ms delay. After that delay it builds the adapter and sets it on `ats_document_recycler_view`, and any exception is logged under `updateATSDocument`. The same literal 300 shows up in the app-tracker status, pending and medical tabs, the app-form synced and existing-lead fragments, the home tab page, `HomeActivity`, and `ApplicationFormBaseActivity`. I could introduce a local constant in each class, but that still leaves one value per class. Pointing every call site at `Constants.DEFAULT_LOADING_DELAY_TIME` in the shared utils package puts the value in one place.

In this fragment the only other edit is importing `Constants`. `Constants` is referenced in some other files without a new import there. I probably need to check that those files already import it. I also need to confirm the constant exists, is a numeric type that `postDelayed` accepts, and holds 300 so the behaviour does not change. A test should pin that the adapter is still set only after the delay.